When saving an image to the gallery fails partway through writing, the save callback receives conflicting signals. It gets onFailed, then still gets onSaved, and the loader may add a second onFailed or even onLoaded. Callers should see exactly one failure notification when the write fails, and no success callbacks or gallery broadcast after it.

Right now, if writing the bitmap throws inside saveBitmap, the catch block prints the trace and calls callback.onFailed(). The finally block then closes the stream. After that, execution falls through to the media-scanner broadcast and callback.onSaved(savedFile), as the existing comment admits. Control then returns to the loading code, whose finally block checks bitmap and savedFile.exists(). A partially written file may still exist, so onLoaded can fire. If the file doesn't exist, onFailed fires a second time. Returning from the catch is enough to skip the broadcast and onSaved, and the stream-closing finally still runs.

The outer finally also has to know the save already reported failure, so I'll record that in a field. With it, the outer finally neither calls onLoaded nor calls onFailed again. I'll keep the bitmap==null short-circuit ahead of savedFile.exists(), because savedFile is probably null when no bitmap loaded. A test should force the write to throw and assert that onFailed runs exactly once, with no onSaved and no onLoaded. The success path should still deliver onSaved and then onLoaded.